The code-breaker tower board uses its own generic key-input modifier. Other puzzle boards are moving onto a shared puzzle key handler. This board should use the same shared handler, so arrow and confirm keys behave the same way on every board and one code path governs them.

Right now the code-breaker tower builds its column modifier by passing fullWidth, keysEnabled and the remembered key handler (an oo0 cast to t40) to rc0.k. It then pads the result by 18 horizontally. The nonogram, lexicon and sudoku boards are all switching to PuzzleKeys.handleKeys. That function takes the same arguments plus one extra boolean, which I set to false. The other boards pass false there too, and in the related helpers that parameter is called movesOnly. If this board stays on rc0.k, its key handling could drift from the rest.

I keep the change small. I swap only the call, keep the same changed/mask values 6 and 2, and leave the padding and column setup as they are. I still need to confirm that handleKeys takes a t40 handler here the way the lexicon board does. A test should check that arrow keys still move the selection and that confirm still submits when keysEnabled is true, and that keys are ignored when it is false.